The Alipay transfer fragment and the top-up activity each build their own locale-pinned two-decimal string when adding a small random amount to totals of 100 or more. The formatting should come from one shared utility, so both screens stay consistent and the string keeps parsing back to a number.

Today, when money is at least 100, WinWorldAlipayTransferFragment adds a random fraction to it. It formats Math.random() with String.format(Locale.US, "%.2f", ...), parses the result back with Double.parseDouble, and shows the sum in tvCount. WinWorldAlipayTopUpActivity repeats the same inline expression. Pinning Locale.US matters: under a comma-decimal locale, parseDouble would reject the string. Having that rule written out by hand in two places is fragile.

I'm moving both call sites to DisplayUtil.format2 and dropping the java.util.Locale imports they no longer need. I'm assuming format2 keeps the same contract, two decimals with a dot separator, but I still need to check its locale handling before relying on it. The below-100 branch, which clears the text, stays as it is. A test should set a comma-decimal default locale and confirm that format2(0.456) parses without error to a value with two decimals.